The live player screen has several robustness problems. Reminder notifications sometimes never get scheduled, because the artwork load is dropped before it finishes. When the requested channel is missing from the loaded playlist, the schedule setup works from an invalid position and can crash or show the wrong data. When the screen is resumed in picture-in-picture mode, the base class's resume never runs, which breaks the fragment lifecycle contract. A pending UI update can also still fire after the fragment is destroyed. The screen should handle all of these cleanly.

Right now the reminder flow shows the "reminder added" toast and then hands Picasso an anonymous Target. The PendingIntent is only built and scheduled inside onBitmapLoaded or onBitmapFailed. Picasso keeps targets through weak references, and nothing else holds this anonymous object, so it can be garbage collected before either callback runs. When that happens the user sees the confirmation but no reminder is ever set. I'll keep a strong reference in a fragment-level list, reminderTargets. Each callback removes its own target so the list doesn't grow. I could make the target a single field, but a user can add several reminders quickly, and one field would let a new load overwrite and drop an older one. A list keeps every in-flight load alive.

In the schedule setup, ListUtils.indexOf looks for channelId among the first block's playlist contents. If the id isn't there, firstPlaylistChannelPosition comes back negative, and whatever indexes with that position later goes wrong. In that case I'll fall back to position 0 and set channelId to that first content's id, so the position and the id still match. This still assumes the playlist is non-empty. Other callers that trust channelId probably need a look to check they expect it to change here.

onResume currently calls super.onResume() only inside the not-in-PiP branch. Skipping the super call breaks the Fragment contract; on androidx that throws SuperNotCalledException, and it also leaves the base class's resume work undone. I'll move the super call to the top and keep the PiP check around the rest of the resume work, including the delayed landscape forcing.

onDestroy detaches the presenter but leaves uiHandler free to run updateUI afterwards, touching views that no longer exist. I'll call removeCallbacks(updateUI) there, guarded against a null handler.

Tests should check three things. A reminder is scheduled even when a GC runs during the image load. An unknown channelId falls back to the first playlist entry without crashing. Resuming while in PiP doesn't throw.